Reading and saving the translation language preferences is awkward. Reads go through a nested object with an unclear name (prefs.dispatcher.pull(key)), while writes use a bare prefs.push(key, value). The two halves of one store look unrelated, and the names give no hint that they deal in string preferences. The keyboard service and the language spinner listeners call these in many places. The preference object should offer a plain, symmetric get/set pair for string values. Behaviour must not change: the same defaults for unset keys, the same storage, the same swap logic.

The Prefs class reads a string through an inner Dispatcher class whose only method, pull, returns the stored value or falls back to the defaults map, and then to an empty string. Writing goes through push on the outer class, which calls edit().putString(...).apply(). So reading and writing sit on different objects and have unrelated names. The Dispatcher adds a level of nesting and holds no state of its own. The FromTransLang and ToTransLang getters also route through dispatcher.pull. I want a flat pair, getString(key) and setString(key, value), both on Prefs.

I could keep Dispatcher and add a matching push to it, but that keeps the extra object for no gain. I could instead expose typed properties only, such as a settable FromTransLang. That would not cover LanguageSelectedListener, which writes under a key chosen at runtime, so key-based accessors are still needed. The simplest fix is a single-expression getString with the same body as pull, and push renamed to setString. The fallback stays exactly as before, with the stored value first, then defaults[key].orEmpty().

In the keyboard service, setCustomSpinner has the delicate swap logic. The From branch captures tempLanguage from the current FromTransLang. When swapping, it writes the old To language into FromTransLang inside an apply block, which keeps the index as the result. The To branch then uses tempLanguage to write ToTransLang. The ordering comment already says branch 0 must run before branch 1. I only swap call names here and must keep each read and write in its current position, because moving a read past the write would break the swap. The fromLanguageText and toLanguageText reads after selection also stay where they are. The indexOf == -1 guard is untouched.

Other call sites need the same change. LanguageSelectedListener.onItemSelected calls push with its key, and that becomes setString. I should search the project for any remaining dispatcher. or .push( uses on prefs. Removing the inner class means the build will fail wherever one was missed, which helps here.

A test should cover three things. An unset key returns its default from the defaults map, and an unknown unset key returns an empty string. A value written with setString comes back from getString. Running the swap sequence should exchange FromTransLang and ToTransLang. Starting from A and B, the From branch with isFromSwapLanguage set should leave FromTransLang as B. The To branch should then leave ToTransLang as A, with the spinner indices matching.